The integer settings callback implements an interface with unclear names, a1.l_2 with method b, and holds an unclear reference type, b1.n_2. Settings code that expects standard Kotlin one-argument functions cannot use it directly. It should behave as a normal Kotlin one-argument function while keeping its current per-selector behavior.

Today IntSettingsHandler stores a selector and a b1.n_2 target, and implements a1.l_2 through a method b. That method unboxes the argument as an Integer and switches on the selector. Selectors 0–4 have their own handlers, any other value goes to createCustomTheme, and a non-Integer argument fails the cast. The sibling callbacks are being moved onto kotlin.jvm.functions.Function1 and Ref types. If this class stays on the odd interface, it cannot be handed to code that takes a Function1. So I am switching it to Function1 with invoke, and typing the target as Ref.ObjectRef. Keeping an adapter around a1.l_2 would leave two parallel callback types.

The switch body stays as it is. I still need to check whether any branch returns a bare value where Unit is expected, as ValueTransformFunction did. Constructor callers must pass a Ref.ObjectRef, and any call sites of b() must switch to invoke(). A test should show that invoke routes each selector 0–4 correctly, that an out-of-range selector reaches createCustomTheme, and that a non-Integer argument throws ClassCastException.